When more than one pipe is opened on the same RocketMQ topic, which happens when two clients connect to the same target at once, each message reaches only one of those pipes. Clients behind the other pipe silently miss pushes. Every pipe should receive every message on its topic, and a newly opened pipe should not replay old messages.

Right now `apply` builds a `DefaultMQPushConsumer` whose consumer group is just `config.getTopic()`, using the default message model. Every pipe for a topic therefore joins the same group, and RocketMQ splits the topic's queues among the members. Each message goes to one pipe only. If that pipe's group has no channels, as when two clients connecting together create two groups, the message is lost for everyone. To fix this, each pipe needs its own group, so I add a random UUID suffix to the topic name. Keeping a shared group and fanning out in-process would mean reworking how pipes are located, so I won't do that.

A brand-new group read from the broker would probably start from messages the broker still holds, and a fresh pipe would then push stale data. So I also switch to `MessageModel.BROADCASTING`. That keeps the read position on this machine, and the intent is that it starts at the end of the topic. Random group names probably pile up on the broker over restarts, which is worth a later look. The gateway test should create a second, empty `ChannelClientGroup` for "mq1" and then check that c3 and c4 still receive their pushes.